playAlarmRing leaks a MediaPlayer on every call, because the player is never released. When the notification stream is muted, it still calls start() on a player that was never prepared. Each call should either play the ring and clean up afterwards, or play nothing and leave no player behind.

At the moment, playAlarmRing creates a MediaPlayer inside the try block and sets its data source. It only configures and prepares the player when the notification stream volume is nonzero, but it calls start() unconditionally. A muted stream therefore means calling start() on an unprepared player, which probably throws and lands in the catch. In every path the player is dropped without release(), so each alarm holds onto native player resources.

My plan is to create the player before the try so the catch block can release it. The player is released in three places. When the stream is muted, I release it right away instead of starting it. When it plays, I move start() inside the volume check and register an OnCompletionListener that releases the player after playback. On any exception, the catch releases it. I am not using a finally block because that would release the player while it is still playing. A test should check that a muted stream never calls start(), and that the player is released on completion and on error.